The dialog close handlers are named inconsistently across screens. The diagnosis detail list's cancel button sends its click to a handler called cancelDialog, while sibling screens use other names. All of these should share one name that says what they do, so the dialog code is easier to follow and search.

DiagnosisDetailCancelListener is a stateless singleton. Its onClick passes the DialogInterface and the button index, unchanged, to the static DiagnosisDetailListActivity.cancelDialog. Across this cleanup, the handlers that close a dialog are settling on the name dismissDialog. CurrentTreatmentListActivity, CustomGroupListFragmentV2 and CommitFollowupResultActivity all move to that name, and some of their old names were unclear ones such as onCancelButtonClick or access$3300. So I point this listener at a static DiagnosisDetailListActivity.dismissDialog and update the class comment to match. I don't add an alias beside cancelDialog, because two names for the same action is the problem I'm fixing.

On Android, cancel and dismiss behave differently: cancel also fires any OnCancelListener. I still need to read the activity method's body to confirm the new name matches what it does. I also need to rename the method itself there and check for any other callers of cancelDialog. A test should confirm that pressing the cancel button still closes the dialog and that the same shared instance is reused.